The generated view-binding classes, including ItemSearchMessageContentBinding and the channel, channel-member, channel-share-link and mobile area-code item bindings, refer to layout and id resources through imports of com.selnotro.atwork.R$id and com.selnotro.atwork.R$layout. Written that way they do not line up with how the app's resource class is normally referenced from Java source, so these classes are a likely build blocker. I want every binding to reference resources through the app's R class in the ordinary form, with no change to which layout is inflated, which ids are looked up, or in what order.

Today ItemSearchMessageContentBinding inflates item_search_message_content detached from the parent and adds it afterwards if attachToParent is set. Its bind method walks a labelled missingId block, assigning each resource id to the local int id and calling ViewBindings.findChildViewById. It breaks out on the first null so the id left behind names the first missing view. Every one of those resource references, from blurView through view_top, plus the layout constant, goes through R$id or R$layout, brought in by two imports.

The trouble is the spelling. R$id and R$layout look like the dollar-joined binary names of the nested classes R.id and R.layout, not names Java source normally uses. The resource class is presumably generated with id and layout as nested classes of R, so whether an import of a top-level type called R$id resolves is at best uncertain and probably fails. Even if some setup happens to resolve it, it depends on something other than the normal source-level R class, which is fragile. The sibling binding classes use the same pattern, so this is a consistent problem rather than a one-off.

I will replace the two imports with a single import of com.selnotro.atwork.R and write every reference as R.layout.x or R.id.x. I considered importing the nested classes directly, as com.selnotro.atwork.R.id and R.layout, and writing bare id.blurView. That collides with the local variable also called id. In an expression the variable obscures the type name, so id.blurView would be read as a field access on an int and fail. Qualifying through R avoids that and leaves the id local and the error-reporting scheme untouched. It also matches how resource references are usually written, so the other bindings can follow the same form.

The edit is purely a renaming of references. The lookup order stays the same, so the first-missing-view rule the comments describe still holds. If iv_more is absent, the id left in id is still iv_more's, even if tv_time is also missing. The typed lookups are unchanged too. tv_file_name is still assigned to a MediumBoldTextView, and the BlurView and RelativeLayout groups keep their types. The inflate path keeps its caveat that attachToParent true with a null parent hits addView on null. I am not fixing that here, only making sure I don't change it. The other imports, MediumBoldTextView and eightbitlab's BlurView, are unaffected.

The same change has to go into every binding that uses the dollar form: ItemChannelBinding, ItemChannelMemberBinding, ItemChannelShareLinkBinding, ItemMobileAreaCodeTitleBinding, ItemMobileAreaCodeContentBinding, and probably several more. A project-wide search for R$id, R$layout and any other R$ variants such as R$string or R$drawable should catch the rest. Anything still importing a dollar-named class would keep the build broken. I should also check that no file declares its own local named R that would shadow the import.

For tests, compilation is the first gate. Beyond that, a bind test per binding should inflate the real layout and assert each field is non-null. A second test should build a root lacking a particular child and check that bind reports that child's resource name. For the search item, a root missing both iv_more and tv_time should still report iv_more. That confirms the renamed constants still point at the same resources in the same order.